The presenter injection classes for CarConfigPresenter, and for sibling presenters such as BindBankCardPresenter and PayPlanPresenter, declare their image loader and app manager dependencies with the unclear types c_2 from com.jess.arms.http.imageloader and d from com.jess.arms.c. Those names say nothing about what is being injected. The classes should use the framework's real types, ImageLoader and AppManager, in their fields, constructors, factory methods and inject methods. That makes the dependency wiring readable and matches what the inline comments already describe. Injection behavior and the order of injection should not change.

Right now CarConfigPresenterMembersInjector holds four providers. Two of them are Provider<c_2> and Provider<d>. The same two types appear in the constructor, in the static create method, and in injectImageLoader and injectAppManager. Those methods assign the value straight to instance.imageLoader and instance.appManager. The trailing comments on the fields already say "ImageLoader" and "AppManager", so the intent is clear. The type names are what hide it. What the single-letter names stand for is unclear in themselves, and I won't guess at it. I'll simply move to the named framework types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The job is mostly a type rename done consistently. One option is a local alias or a wrapper type. That would keep the confusion in place and add a layer, so I'll change the imports and every signature that mentions the two types instead. The assignments into the presenter fields stay as they are. The error handler and application providers stay the same. The parameter names stay too, even the odd ones such as imageLoaderProvider used for a plain value in injectImageLoader. Renaming those would widen the change without helping.

This can't land in one file by itself. CarConfigPresenterFactory builds Provider<c_2> and Provider<d> in its fields, its constructor, provideInstance and create, and hands values to the injector's static methods. It has to switch to the same types or it won't compile. The BindBankCardPresenter and PayPlanPresenter injectors follow the same pattern and get the same edit. The presenters' own imageLoader and appManager fields probably need retyping to ImageLoader and AppManager as well. I still need to check those classes, the Dagger modules that provide these objects, and any remaining imports of com.jess.arms.c.d or c_2 across the project. If any of them is missed, the build breaks at a type mismatch.

There is no runtime behavior to test beyond the fact that wiring still works. A useful check builds a presenter through the factory using stub providers for ImageLoader and AppManager. It then asserts that each presenter field holds exactly the object its provider returned, and that each provider is called once per presenter, as the factory comment says. A clean compile of the whole dependency graph is the main gate.